The parcel creators in app.model, such as the one that builds a CertificateSource, read their fields through the internal safeparcel reader class in the Google Play services package. That couples our model code to an internal, non-public API. We want these creators to read parcels through a reader owned by this project, with identical decoding behaviour, so the internal dependency goes away.

Today createFromParcel validates the object header to get the end position, then loops while the data position is before that end. It reads each header, switches on the field id, reads an int for field 2 and a string for field 3, skips anything else, checks it ended exactly at the end, and builds a CertificateSource from the int and string. All of those steps call static methods on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The parsing logic is fine. Only the reader it depends on is the problem. So I keep the loop and the field mapping as they are, and call a same-named set of static methods on ParcelReader. There is no import for it, so it probably sits in app.model.

The same swap has to happen in every sibling creator that uses the internal reader, including the ones for Scope, WrappedApplicationKey, ClientTransaction and NetworkSecurityPolicy. Their other Play services types, such as Scope and GoogleSignInAccount, stay as they are. ParcelReader has to match the old methods exactly: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. A test should write a parcel with fields 2 and 3 plus an unknown id, and check that the unknown field is skipped. It should also check that missing fields leave 0 and null.